Calling getStatus() on the cache transaction manager when the current thread has no transaction throws a NullPointerException. The JTA contract says this call should report STATUS_NO_TRANSACTION. Callers such as frameworks and tests often check status after commit or rollback, or before begin, so this crash gets in their way. getStatus() should return the no-transaction status whenever nothing is associated with the current execution context. The singleton manager should also stop keeping any per-call transaction state, since one instance serves every caller and the real current transaction lives in the execution context.

Today CacheTransactionManager is a singleton with a private instance field, txn. Each method (begin, commit, getStatus, resume, rollback, setRollbackOnly, suspend) begins by assigning getTransaction() into that field and then works on it. getStatus() then calls txn.getStatus() with no null check. After commit clears the context entry, or before any begin, getTransaction() returns null, and getStatus() throws a NullPointerException instead of answering.

There are two problems here, and they are related. The obvious one is the missing null case in getStatus(). The quieter one is the shared field. Because one instance serves every caller, two threads can write txn at once. One thread can then read a transaction that another thread just stored, in the gap between the assignment and its use. The class comment already says the real state lives in the execution context and the field is just reloaded. So the field adds nothing except this race. I will drop it and make txn a local variable in every method. That keeps the existing structure and each method's null checks exactly as they are, and makes each call read only its own context. I could have synchronized the methods instead, but that would serialize unrelated callers for no benefit. Adding a null guard only in getStatus() would fix the crash and leave the race in place. I will also update the class comment so it no longer talks about reloading a field.

For getStatus(), the fix is to return Status.STATUS_NO_TRANSACTION when the local transaction is null and otherwise delegate to the transaction. That means importing javax.transaction.Status. The other methods keep their current behaviour. begin and resume still throw when a transaction is already present. commit, rollback and setRollbackOnly still throw IllegalStateException when none is present. suspend still returns null when nothing is associated. I should check that nothing else in the class reads the removed field, for example a helper not covered here. The compiler will flag any such use anyway.

The test should pin down the post-commit state. After tm.commit(), the existing checks that the row is committed and that getTransaction() is null should be joined by an assertion that getStatus() equals STATUS_NO_TRANSACTION. That is exactly the case that used to throw. It would probably also be worth asserting the same status before any begin and after a rollback. The concurrency side is hard to test reliably. Removing the field fixes it by construction rather than by anything a test can show.